Author rows under an article are reused when the list shows a different user. If a row that showed a followed author (button selected, reading "Following") is then given a user whose follow state the server did not report, it must not keep the old state. It should show an unselected "Follow" button. Otherwise people see the wrong follow status and may tap in the wrong direction. This needs a regression test so the reset stays in place.

The row is a FollowUserView inflated from list_item_article_author, with a follow_button inside. Its setUser is called every time the row is bound. The risk is that setUser only updates the button when the user carries a follow flag. In that case a user built without followed(...) would inherit the selected "Following" look from the previous binding. I still need to check how FollowUserView treats a missing flag. I expect it resolves to not followed and resets both the selected state and the text. If it does, no production change is needed and what is missing is a test that pins the behaviour down. Writing it as a test rather than trusting a code read protects against someone later adding an "only if known" guard.

The test should reproduce the reuse directly, without the whole explore flow. I build a plain Robolectric Activity and inflate the real layout through LayoutInflater, so the view wiring is the production one. I bind user 3 (cleo) with followed(true), then rebind the same row with user 4 (nia), built through User.builder with no follow state. It asserts both that follow_button is not selected and that its text is exactly "Follow". Checking only one of these could miss a half-reset. The test needs imports for LayoutInflater and the User model.